The audio push path is hard to follow because of its parameter and local names. AudioPlayer.push takes (u, b, j), and AudioReceiverDirect.processPacket uses u, poop, q, j and a poopCnt counter. Nothing says which is the speaker uid, the sample array or the sample count. These should get names that say what they hold, so the speaker filter and queue-drop logic can be reviewed without tracing each variable. Behaviour must not change.

In AudioPlayer.push, the first argument is the speaker uid and is checked against the stored uid. A stored uid of 0, the same uid, or its negation (the idle marker) is accepted. The second argument is the short sample array, copied into bufferShort. The third is the number of samples. It is added to byteCntShort and compared with _shrinkLimit, and when the limit would be passed the queue is cleared. I'll rename these to sender, samples and sampleCount. The comments that mention j need the new name as well, so they stay accurate. In AudioReceiverDirect.processPacket, I'll rename u to speakerUid, poop to packet, q to channel, j to decodedLength and l1 to decodeStart. The poopCnt field becomes packetsToSkip. Its javadoc and the method's comment already describe that behaviour, so only the names inside them change.

Every change is a rename within a single method or a private field, and push keeps its signature types. AudioSink callers therefore need no changes, though other implementations of push could get the same names later. One edge case must still hold: a zero-length push from a skipped packet. It still has to pass the uid filter and copy nothing. A test should cover the uid filter, including the negated-uid case, the drop when the limit is passed, and the skip countdown after a decode that takes more than 100 ms.